The view-model supplier lambdas (WithCardDefaultFactoryLambda, the cart, profile, menu, onboarding and similar suppliers) extend a project-local runtime.LambdaBase. They should instead extend the Kotlin standard library's kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas and no longer depend on that local base.

Right now WithCardDefaultFactoryLambda extends runtime.LambdaBase and implements Function0. It carries a caseIndex and the WithCardFragment, and probably resolves a Lazy owner into a ViewModelProvider factory. Many sibling supplier classes use the same base: WithCardViewModelLambda, CartOwnerLambda, ProfileStoreSupplier, MenuViewModelSource, OwnerLazyLambda and others. I could change only this one file, but then the suppliers would no longer share a common superclass. So I am moving all of them together to kotlin.jvm.internal.Lambda, which is the base that Kotlin's own Function0 lambdas extend.

In each class I replace the extends clause, and the import where there is one, and leave the fields and invoke logic as they are. Lambda takes an arity argument in its constructor, so each constructor must still pass it, and it should be 0 to match Function0. I still need to check that. I also need to search for any remaining references to runtime.LambdaBase before I remove that class. A test should build each supplier and check two things: that it is an instance of kotlin.jvm.internal.Lambda with arity 0, and that invoke returns the same store, extras or factory as before for each kind.